The logistics screen ("查看物流") keeps its single pager in a field called `viewPager1`. The numeric suffix suggests there is a second pager when there is only one, and that makes the activity confusing to read and maintain. The field should get a plain name that says what it is. Nothing the user sees should change: the layout id, the fragment setup, the offscreen limit, and both tab-bar configurations must all behave exactly as they do now. This is a readability cleanup only, and it must not alter the screen's logic.

The activity holds one `ViewPager`, which it looks up from `R.id.viewpager1`. It gives it the `ViewPagerAdapter` built from `fragmentslist` and sets its offscreen page limit to `titles.length`. It then hands the pager to at most one of two tab bars. If `wbean.getData()` has more than 5 entries, the pager goes to `navitationFollowScrollLayout`; in the plain else case it goes to `navitationLayout`. When there is exactly one entry, both bars are hidden. The field is called `viewPager1`, although it has no sibling. The "1" just copies the layout id and tells a reader nothing.

I'll rename the field to `viewPager` and update every reference. Those are the declaration, the `findViewById` assignment, the `setOffscreenPageLimit` and `setAdapter` calls, and the two `setViewPager` calls on the tab bars. I'm leaving the XML id `viewpager1` as it is. Renaming it would mean editing the layout file, and it could break other code that uses that id. That risk isn't worth it for a cosmetic change, and keeping the id means nothing outside this class is affected. I also won't touch the similarly suffixed `bar1`/`bar2` ids or the other field names, so the change stays narrow.

The rename is private to the class, but it still needs a careful sweep. A single missed reference would fail to compile, so the compiler will catch any I overlook. I should still check for a shadowing local or parameter named `viewPager` that could silently capture a reference. Nothing in the logic changes, so no new test is really needed. A manual check of the screen should confirm that one, a few, and more than five logistics entries still give the right tab bar, and that swiping still moves between the fragments.